Load events forwarded through the media source event forwarder do not reach listeners correctly. The media load data it builds does not match the type the dispatch consumer accepts, and two events probably land on each other's callbacks. Listeners should get the right callback with the adjusted media load data.

Today DispatchConsumer stores its third argument as a LoadDataInfo, and accept reads it back as LoadDataInfo before casting the value to EventListener2 and acting on branch. MediaSourceEventForwarder2, however, builds a MediaLoadData through adjustMediaLoadData and passes that object in. So the consumer's declared type does not match what its only visible caller supplies. I am changing the field, the constructor parameter and the local in accept to MediaLoadData. I prefer this to converting at the call site: the adjusted object then goes straight to the listener, and no second data type has to be kept in step. The field keeps the unclear name errorListener, so the rename stays small.

The branch constants at the two dispatch sites in the forwarder look swapped. I am exchanging the 0 and the 1 so each forwarding method picks the branch meant for its event. I still need to check the switch in accept to confirm which branch number calls which EventListener2 method. Other constructors of DispatchConsumer also need a look to see whether they pass MediaLoadData. A test should fire each of the two forwarder events and check two things: that exactly the matching listener method runs, and that it gets the same LoadEventInfo and the adjusted MediaLoadData.